Chat messages are checked against the muted-players list on async chat threads, while mute and unmute commands change that same list and reload the config. These can overlap, so a mute may be missed, a name lost or duplicated, or a check may read a half-updated list. All access should be consistent.

Right now `Mute.mute` and `Mute.unMute` each read `mutedPlayers` from `Main.instance.getConfig()`, change the list, and reload the config before returning. Nothing orders these steps. `Chat.onChat` handles `AsyncPlayerChatEvent`, which probably fires off the main thread, and it reads the same list with `indexOf`. Two mute calls at once can both read the old list, and the last write wins. A chat check running during a reload may see a stale or partial list.

I want one lock that covers both the writers and the reader. I'll make `mute` and `unMute` static synchronized, so they lock on `Mute.class`. In `onChat` I'll wrap the read-and-check in `synchronized (Mute.class)`. `Chat` then needs an import of `jmc.mute.MuteMainClass.Mute`. The exact-match, case-sensitive check stays the same. A test should run many concurrent mute and unmute calls and confirm that every name is stored only once. It should also confirm that chat from a muted player is always cancelled.